Endpoint and upload URLs are typed out as full literal strings inside each service and adapter, and the hosts already disagree from one file to the next. Every URL should come from one shared place, so the backend can be changed or corrected in a single spot.

Right now UserService hard-codes two full URLs. loginUser posts to a users/login endpoint and updateFCMToken posts to a custom update_user_by_fcmtoken endpoint, both under one host string. Other services and adapters do the same thing with their own literals, and the hosts differ among them. For example, the user photo folder appears under two different hosts depending on the adapter. When the server moves, every copy has to be found and edited by hand, and copies that are already stale stay wrong without anyone noticing.

I'll point both methods at named constants in module.blu.ServerHelper and add the import. callUserService, callFCMService, the content type and the params handling all stay as they are. The same swap is happening across the other services and adapters. I still need to confirm that ServerHelper.LOGIN and UPDATE_USER_FCM_TOKEN carry the intended host and path, because the literals I'm replacing don't all agree with each other. A test should check that each method passes the ServerHelper value through unchanged to its helper.